On the saved-recordings screen, the delete button removes the row even when the file could not actually be deleted. The list then no longer matches what is on storage. Also, a second quick tap on a row that is already being removed passes a stale position. That can delete or act on the wrong item. Deleting should only drop a row once its file is really gone, and taps on rows that are on their way out should do nothing.

Today the view holder's onClick and onLongClick hand getAdapterPosition() straight to clickListener. While a removal animation is pending, that position is RecyclerView.NO_POSITION. A double tap on delete therefore reaches the listener with -1, and myAudioList.get(position) is probably out of range or wrong. I'll guard both handlers so they only forward when the position is valid. The long press still returns true either way, so the press stays consumed. In the delete branch, both paths throw the outcome away: KitKatFileDelete.deleteViaContentProvider returns void, and File.delete's boolean is ignored. The row is then removed unconditionally, which is what lets the list drift from the folder.

I'll have deleteViaContentProvider return whether the file is gone. That is true either when delete succeeds or when the file no longer exists, because the media-store delete may already have removed it and a false from File.delete alone would be misleading. Then I'll call removeItem only when deleted is true. If deletion fails, the row simply stays, with no message. That is a choice I'm accepting for now. The existing delete test should be extended to click the same button twice and still expect one item in the adapter and one file in the folder. That pins down both that the first delete removed exactly one file and row, and that the second tap is ignored.